A basket is not tied to the store the user is looking at. When the user opens one store and leaves without adding anything, then opens another and adds food, the empty basket stays with the first store. And when the basket is full from one store, opening a different store shows that other basket's count and total in this store's bar. Each basket should belong to one store at a time, with a clear prompt before mixing stores. Separately, when the system recreates the store screen, the store's menu and name should still appear.

In FrgStoreMenu, after reading the saved basket with Helper.readBuilder("food", F.data), the branch for an existing store only calls F.data.getStore().id.equals(data.id) and throws away the result. The basket's store is set once and then never moves. Further down, count and price are restored from F.data whenever getStore() is not null. So any saved store, even a different one, fills this store's bar with its num and price. The fix in that fragment is to hand an empty basket over to the current store. A basket that holds items keeps its store. Only then are num and price restored, and only if the basket's store id equals data.id. By that point the store is never null, so checking the id there is enough.

The second problem is recreation. FrgStoreMenu and FrgStoreDetail get mid only through a one-argument constructor. When the system rebuilds a fragment it needs a no-argument constructor, and a field set in the constructor is lost anyway. I keep the existing constructor, since callers already use it, but make it also put mid into an arguments Bundle. I add an empty constructor too, and read mid back from getArguments() in create. I could pull mid from the activity's intent instead, but the arguments travel with the fragment itself, so I prefer that.

In this test class I make openStore take a store name and pass it to StoreListTest.row. The old no-argument form stays and delegates with "老王面馆", so the other tests keep calling it as before.

The first new test follows the basket across stores. It opens 老王面馆, leaves without adding, then opens 鲜果茶饮 and taps btn_jia on row 0 of lv_menu. The basket's store id should now be "2", which shows the empty basket moved. It then goes back to 老王面馆. The bar should show that store's own "￥15.0元起送" in tv_qisong, and tv_num should be GONE. Adding from row 1 should bring up the dialog whose tv_title reads "篮子里已有 [鲜果茶饮] 美食". That text probably comes from the existing clear-basket path, so the test checks that the path is still reached and is not bypassed.

The second test builds a TitleAct from the intent openStore used and calls recreate on the controller. It then waits until lv_menu has an adapter and tv_store_name reads "老王面馆", and checks that the menu has 3 rows. If mid were lost, the load would go out without a store and this would never match. I should also check whether other fragments opened with a constructor id have the same recreation gap. That is for later, though, not this change.